When a user opens their profile, the ID number field shows a masked value with the last three characters replaced by "***". If they save without editing that field, the masked text is sent as their ID number and overwrites the real one. Saving an untouched profile should keep the real ID number.

Right now the load callback takes `response.getCardNo()`, rewrites it into a masked form (everything but the last three characters, then "***"), and puts that into `edtID`. The save handler later reads `edtID` back as `IDNo` and sends it as-is. So the real number is lost and the masked string gets persisted whenever the user saves without retyping the ID. I'll keep both the real value and the masked value in fields. On save, if the field text still equals the masked value exactly, I swap in the real one. If the user typed something new, that text goes through unchanged.

I'd rather compare against the stored masked string than look for "***". A short ID masks to just "***", and a user could type asterisks on purpose. Both fields stay null until the response arrives. `equals(null)` is false, so an early save sends the field text. A test should load a profile, save without edits and check that the real number is sent. It should also check that an edited ID is sent verbatim and that an ID shorter than three characters survives the round trip.